The composable content for the animated confirmation card is hard to read and maintain. Its composer calls go through short, unclear method names, and it relies on local wrapper types for modifiers, modifier materialization and the invalid-applier failure. These do not match the standard Compose runtime and UI API that the rest of the codebase is moving to. The card should read in terms of the familiar Compose API: composer, modifier, composition-local map and remember calls. Its rendering and behaviour must stay exactly as they are: layout, spacing, colours, text and button callbacks.

Right now `invoke` builds a full-width card column with a rounded background. It holds a bold message text and then a row of two weighted buttons separated by spacers, followed by a height spacer. Every interaction with the composer uses opaque names. There is `n()` for the composite key hash, `p()` for the current local map and `j()` for the applier check. Node handling uses `H()`, `f()`, `E(ctor)`, `r()` and `v()`, the replace group uses `U(...)` and `O()`, and the remember logic uses `T`, `A`, `t` and `Composer.a_2.a`. Modifiers are typed as `Modifier2`, materialization goes through `ModifierMaterializer.materialize`, and the missing-applier path calls `ComposeBlock.invalidApplier()`. The code works, but the comments have to explain what each letter means, and that is fragile.

What I want is for this file to speak the same vocabulary as the standard Compose runtime. That means `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty sentinel. For modifiers I switch to `androidx.compose.ui.Modifier` and its `Companion.INSTANCE`. Materialization goes to `ComposedModifierKt.materializeModifier`, and the applier failure goes to `ComposablesKt.invalidApplier`. Other files are being moved the same way. For example, some of them switch `s(a, b)` to `shouldExecute` with the arguments reordered, and `m` to `consume`. So doing this file in isolation or keeping a parallel wrapper layer would leave the codebase split. I'd rather do a direct rename than add an adapter. An adapter would just keep the unclear names alive under a second layer.

The key constraint is that the call order must not move at all, because Compose relies on the exact sequence of group and node operations. Each node must still be preceded by the applier null check, with `throw null` kept after `invalidApplier` so nothing runs if it returns. Then `startReusableNode` comes before the inserting/create/use branch. The setters keep their order: policy, local map, key hash, applier, modifier. The inner `endNode` must close the row before `endReplaceGroup`, and the outer `endNode` must come after the final height spacer. I leave the `M1_2.g` and `M1_2.d` setter calls untouched, since they are outside this rename.

The remember blocks need care. A new `ActionButtonItem` or `CallbackInvoker` must be created and stored only when `changed(...)` reports a change or the remembered value equals the empty sentinel. Otherwise the stored instance is reused. Comparing against anything other than `Composer.Companion.getEmpty()` would silently rebuild the callbacks every pass or never rebuild them. I also update the comments so they name the new methods rather than the old letters. The spacing comment stays true: `spacing` (15) is still both the corner radius and every gap width, and both buttons keep weight 1.0f and height 48.

On imports, `R0_2` gives way to `CompositionLocalMap`, and the `ComposeBlock`, `Modifier2` and `ModifierMaterializer` imports go away. The local-map variables are still declared with the old type name, so I need to check that they resolve against the new import before relying on this. The other files touched the same way need the same review.

A test should render the card and compare it against the current output. It should check the same text, the same rounded background colour, two equally weighted 48-tall buttons with 15 gaps, and a 20 spacer below. Clicking each button should still reach `onDismiss` and `onConfirm`. Recomposing with unchanged callbacks should keep the same remembered action instances. Recomposing with a new callback should replace them.